Two local names in the image-choosing screen read badly. The folder row's inflater is called `infalInflater` and is wrapped in pointless parentheses. The checkbox listener's parameter is named `View`, which shadows the Android `View` class. I want clearer names so the code is easier to read, and behaviour must stay exactly the same.

In the folder row code, the inflater comes from `act.getLayoutInflater()` and is stored in a local called `infalInflater`. That name is probably a typo. The call is also wrapped in extra parentheses that do nothing. In the checkbox `onCheckedChangeListener`, the `CompoundButton` parameter is named `View`. That hides the `View` type inside the method, and it breaks the lowercase naming convention. The plan is to rename the local to `inflater`, drop the parentheses, and rename the parameter to `buttonView`, which is the usual Android name for it.

This is a pure rename. I need to confirm that nothing else in `onCheckedChanged` uses the old parameter name, and that no other code in the inflate block uses `infalInflater`. Each name is local to its scope, so nothing outside the file is affected. No new test is needed for the rename itself. The existing screen tests should still pass and show that the folder rows inflate and the checkbox behaves as before.